Several Robolectric test classes each stop the Koin container by hand after every test, and StorageTest makes up its own client ID and secret when the environment lacks them. Tests should rely on one shared setup for container teardown and credentials, so new tests neither leak container state nor sign in with credentials the app doesn't use.

Today StorageTest, StartAppTest and KoinModulesTest each call stopKoin in an @After method so the next test's Application can start Koin again. StorageTest also reads APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET from the environment and, if either is missing, writes a hard-coded value into a system property so the app reads the same one. That duplicates setup per class and hides a misconfigured test run behind invented values. I want the teardown and the credentials owned by the shared test environment, probably a test application or the build's test configuration, and each class just uses them.

So StorageTest passes System.getenv values straight to ApplianceServer. If a variable is unset, the server gets null. I still need to check that the test task always supplies both variables and that something else stops Koin between tests. Otherwise the next Application start probably fails because Koin is already running. With no @After left in KoinModulesTest, its org.junit.After import goes too. A good check is running all three classes in one JVM: nothing should fail because Koin is already started, and the StorageTest login should succeed with the credentials from the environment.